When Huawei sign-in reports that no player is logged in yet (or a client error), login currently answers with an empty open ID, and the retried sign-in answers a second time. The caller should get exactly one answer, from the retry. Also, a payment refused before any payment screen appears should not block the next payment.

In the login failure listener, status codes 7400 and 7018 call init() to start sign-in again. Execution then falls through to loginCallback.OnResult(""). The caller gets an empty open ID right away, and later a second result from the retried sign-in. I will return right after init() so the retry is the only thing that answers. Other failures still report "". The sign-in test should check that a success with no player starts a new SIGN_IN_INTENT without reporting anything, and that only "open-3" arrives after the real sign-in. The empty-result test then expects four empty strings, not five.

In pay, curPaymentId marks the payment in flight. The failure listener never clears it. When the purchase request is refused up front, for example with 60051 because the item is already owned, no payment screen follows, so nothing else clears it either. The next pay call is then probably treated as overlapping. I will set curPaymentId to -1 at the top of onFailure, before the callback is reported. The pay test should own remove_ads, expect "fail 1 60051", and confirm that pay(0) still opens PAY_INTENT. The delivery test must take ownership of remove_ads only after pay(1) is issued, so that call is not refused.